ViewStyleHelper still depends on media3's DownloadHelper and on RecyclerView, even though it uses neither for real work. Its track-selection invalidation callback calls an opaque static on DownloadHelper, and a RecyclerView exception-label helper sits in the companion object. The goal is to drop these dependencies so the class compiles without them, keeping the invalidation callback as a harmless no-op.

Right now onTrackSelectionsInvalidated forwards to DownloadHelper.OooO0O0(), a static whose name says nothing. As far as I can tell it is the no-op invalidation listener DownloadHelper registers for itself, so the call does nothing useful. It still ties this class to DownloadHelper. The companion's appendExceptionLabel is the only thing needing RecyclerView: it appends view.exceptionLabel() to a StringBuilder and returns the string. The StringsKt import also looks unused. I'll replace the forwarding call with an empty body and a short comment saying why, rather than keep a dependency on that static.

Before deleting appendExceptionLabel I need to search the project for callers. Because it is @JvmStatic, Java callers are possible too. Those callers probably need their own change in the other edited files. The TrackSelector.InvalidationListener interface stays, so anything registering ViewStyleHelper as a listener keeps working. The test to write: invoking onTrackSelectionsInvalidated throws nothing and has no side effects, and the build passes without the removed imports.